Every other generated schema type is getting a way to build its map from inside a BuilderScope, but WeightData still has none. Callers have to fetch the scope's custom scalar adapters and drive a WeightDataBuilder by hand. WeightData should support the same nested, scope-based building as its sibling types.

Today WeightData only exposes its companion, a BuilderFactory whose newBuilder(customScalarAdapters) returns a WeightDataBuilder. Anyone building a WeightDataMap inside a BuilderScope has to pass the scope's customScalarAdapters explicitly, create the builder, configure it and call build(). The sibling types are gaining a BuilderScope extension that does this in one call. I want the same shape here: a fresh WeightDataBuilder created with the scope's customScalarAdapters, the block applied to it, then build() returned. Constructing the builder directly matches the siblings and does the same thing as going through newBuilder.

I plan to make it public and inline so the lambda is not allocated. WeightData itself is internal, though, and a public inline function cannot reference non-public API. I still need to check WeightDataBuilder's and WeightDataMap's visibility, and possibly narrow the function's visibility. The block has to run before build() so its assignments reach the map. Each call must use a new builder so results stay independent.

A test should build through a scope, set a field, and confirm the map contains it. It should also check that two calls produce separate maps.